The generated binding classes look up child views through a general app-config utility, and each call site needs a manual cast. Lookups should go through one binding-specific helper that returns the right view type, so the bindings stay consistent and free of casts.

Right now `DialogReviewBinding.bind` casts the root to `LinearLayout` first, then calls `AppConfig.findChildViewById` and casts the result to `Button` before checking for null. That helper has nothing to do with configuration. Every binding that calls `AppConfig.findChildViewById` repeats the cast, and one scan-result binding uses `AppConfig.requireViewById` but still null-checks the result. The name suggests it cannot return null, so that usage is probably inconsistent. I want a single `ViewBindings.findChildViewById` in the `binding` package, next to `RootHolder`, with a generic return type. Then callers assign the result straight to `Button`, `TextView` and so on.

The order of checks has to stay the same. The root cast still runs before the lookup, so a non-`LinearLayout` root still fails with ClassCastException. A missing `ok_review_bt` still reports `R.id.ok_review_bt`. A view of the wrong type probably still fails at the assignment through the implicit cast. Every binding needs the import swap. Tests should cover the missing-id message and the root-type failure.